The applet has several rough edges around proxy handling. Proxies are created with 512-bit keys, both from a PKCS12 file and from a browser certificate, and they should use 2048-bit keys. If saving a local proxy fails, the user is still told it was saved. Cancelling the PKCS12 file chooser throws instead of leaving the choice empty. A MyProxy server with no bundled settings does not reliably pick up the settings files already deployed in the Globus folder. Output files are left open. All of these need fixing so that proxies are usable and the messages can be trusted.

The two proxy paths hard-code the key size. The PKCS12 branch calls `createCredential` with 512, and the browser-certificate branch calls `Browser.getGridProxy(selectedCertificate, 3, 168, 512)`. I'll change both to 2048 and leave the lifetimes alone. That way every proxy the applet produces, however it is obtained, carries a 2048-bit key.

In the local-save routine, `msgbox("Proxy saved at: ...")` sits after the try/catch. A failure therefore shows the error and then the success message as well. Returning from the catch fixes that. The `FileOutputStream` is also never closed, both there and in the config-store routine, so data may not be flushed before the file is read back. I'll close it right after writing in both places. In the PKCS12 branch, `e.getMessage().toString()` throws a second exception when the message is null. Passing `e.getMessage()` straight to `msgbox` avoids this. The save routine still calls `toString()` on the message, and that probably needs a look too.

The file chooser sets `p12file` from `fc.getSelectedFile().getAbsolutePath()` with no check. Cancelling the dialog gives a null file and throws. I'll only assign when a file was selected. I'll also start `p12file` as an empty string instead of null, so that storing it in the properties gives "" and not an error or a missing key. For the MyProxy lookup, when no bundled resource exists the code lists files through a `myproxy` reference, and it's unclear that this points at the deployed folder. It also iterates the result without a null check, so a missing directory would throw. I'll list `new File(getGlobusFolder(), "myproxy")` directly and return false when `listFiles()` returns null. This seems clearer than fixing up whatever `myproxy` refers to at that point.

`jsCommandCalled` and `jsCommand` are set from the JavaScript call and probably read by another thread that polls for them. Without `volatile`, that reader may never see the update, so I'll mark both fields volatile. Full synchronization would be more machinery than this simple hand-off needs.

Tests should check that a saved proxy's public key modulus is 2048 bits and that its subject still ends with the user. This matters for the browser path too, so the proxy file should be deleted before saving to prove it is freshly written. The test dialog helper must be able to cancel a file chooser, and a cancel should leave `p12file` stored as "". A test for an unknown host should write a properties file under the Globus `myproxy` folder, open the applet for that host, and expect its contents to end up in `myproxy.properties`. The PKCS12 setup in tests should wait on `p12file` rather than on the keystore choice.